The event that announces an image-column change is named `ColumnsChangeEvent2`, which sits next to `ColumnsChangeEvent` and says nothing about how the two differ. It should have a name that says it is about image columns, so that posters and subscribers are easy to tell apart.

At present, `GridSpanDialog` posts `ColumnsChangeEvent` when the album column changes and `ColumnsChangeEvent2` when `AppConfig.imageColumn` changes. `DisplayModeDialog` also posts the second event after it updates the grid columns. The class comment already says it is for the image column count, but the "2" suffix hides that. In `AlbumFragment`, the handler `onColumnsChange(ColumnsChangeEvent2)` resets the span to `imageColumn * albumColumn` and clears the adapter cache. Someone reading that cannot easily tell which dialog choice triggers it.

I rename the class to `ImageColumnsChangeEvent`. The alternative, merging both events into one with a field, would change who reacts to what, so I rule it out. The bus dispatches by parameter type, so the import, every `@Subscribe` signature, both `post` calls and the comment in `GridSpanDialog` must change together. That includes `SearchActivity`, `AlbumPrivacyActivity`, `PickImageActivity`, `SelectableGroupPage` and its overrides, `RecentImageActivity`, `MediaListPage`, `ImageGridView`, and this fragment. A stale reference elsewhere would either fail to compile or, through reflection, silently stop receiving the event, so I still need to search for the old name everywhere. A test should post the renamed event and check that the span count updates.